The YouTube playback and player-state listeners used by the Video module are hard to read. They are built through an odd two-constructor pattern with a dummy byte argument, and their callback parameters carry meaningless names such as arg0. Clean them up so the code says what it does, with no change in behaviour.

Right now PlaybackListener has a private constructor taking a Video that does nothing. Alongside it sits a package-private constructor taking a Video plus an unused byte, which only delegates to the private one. Video calls that second form with (byte) 0. PlayerStateListener follows the same pattern, except its private constructor stores the video. Neither dummy byte serves any purpose. I'm collapsing each class to a single package-private constructor that takes just the Video, and updating both call sites in Video to match.

I could keep the byte overload as a deprecated alias, but nothing else should need it. I'll still search the project for other callers before removing it. I'm also renaming the callback parameters to names that say what they hold: isBuffering, newPositionMillis, reason, videoId.

In PlayerStateListener I'm dropping the dead code. That covers the unused error string, the empty if on UNEXPECTED_SERVICE_DISCONNECTION, and the discarded String.format call. In Video I'm renaming the oddly named yahoo URL local. Behaviour must stay identical. Log messages and finishing the activity on error stay as they are, and a quick check is enough: a video still plays and logs as before.